The change-password screen and the code behind it carry names copied from the sign-up and login screens. The message-code field is called a sign-up code, the submit button a sign-up button, and every success callback's result a login bean. One observable says "old password again" but watches the new-password confirmation. The presenter, service and API method for the password change is named like a subscriber. The profile screen has similar leftovers. Names should describe what each thing actually is, so the screen can be read and changed without tripping over them. Behaviour must not change.

Right now ModifyPassWordActivity binds edit_user_message_code to a field named mSignUpCode and bt_sing_in to mSignUp. In initLayout it builds etMessCodeCodeObservable and etOldPwdAgainObservable, and the second one actually wraps edit_new_pwd_again. Anyone reading the combineLatest call would assume the old password is being confirmed. The Function5 parameter is a capitalised MessCode. In the submit branch the local for the new password is newPws. All three success listeners call their result loginBeanJsonResult even though they receive a picture code, a message-send reply and a Boolean. These names make a password screen look like a sign-up or login flow.

The presenter entry point is MyDataPresenter.modifyPWdSubscriber, and HomeService and HomeApi use the same name. It is not a subscriber. It returns a FlowableOnSubscribe that calls the service, and the actual subscriber in the activity is the modifyPWdSubscriber listener. So the same name is used for two different things. I'm renaming the method to modifyPwd at every layer and leaving the activity's listener name alone, so the name clash goes away. The argument order of the service call stays as it is: message code, new password, old password, id, phone. The presenter's doc comment asks for exactly that. The presenter keeps its six parameters, and only the typo newPws becomes newPwd there as well.

I considered renaming the resource ids too, since bt_sing_in is misspelled and says "sign in". That would reach into the layout XML and anything else that uses the id. I keep this change to Java identifiers, so the ids stay as they are. The fields will be mMessageCode and mSubmit, which describe their role no matter what the id says.

Field names on the activity appear in more places than the activity itself. ModifyPassWordActivity_ViewBinding assigns target.mSignUpCode and target.mSignUp, nulls them in unbind, and quotes the names in its error strings. All of those have to follow the rename, or the binding class won't compile against the activity. In MyDataActivity I'm fixing reModefyPhone to reModifyPhone. I'm also renaming loginSubscriber to updatePicSubscriber, because it only receives the avatar upload result, and the clipComplete doc comment mentions it by name. Its success listener gets the same loginBeanJsonResult-to-result change. SelectCommunityListener.onSelectCommunity calls its int parameter type, but its doc wording is also off, so both become id. Implementors probably name the parameter themselves, but they still need a look. Other places that call these methods or use these fields still need a search so nothing is left on an old name.

Nothing observable should move. The length checks stay: three characters for the two codes and six for each password, counted on raw text. The trimmed equality check between the two new-password entries stays, along with its toast. The Base64 decode of imgsrc, the 60-second countdown and the reuse of the single dialog instance stay too. The new local newPwd in the click branch only sits alongside the existing edit_new_pwd field, so nothing is shadowed that wasn't before.

A test should confirm that the screen still inflates and binds without a missing-view failure. It should check that the submit button stays disabled until every field reaches its minimum length, and enables at that point. It should check that mismatched new passwords still show the toast and send no request. It should also check that modifyPwd forwards message code, first new password, old password, id and phone to the service in that order.